In the seconds-offset property, the snapping helper names its previous-value parameter `value0`. That name says nothing about its role and sits right beside `value`. I want it to read clearly as the old value, in the signature, the comparisons and the doc comment, with no change in behaviour.

Right now `getRealValue` in PSecondOffset takes `value` and `value0`. It adds `div` when `value < value0`. When `value > value0` it steps toward zero, and equal values end up at 0. After that it snaps and clamps to minValue..maxValue. The comment's example uses `value0 1000` with value 500. A reader has to work out from how it is used that `value0` is the value before the change, so I'll rename it `oldValue`. That fits the `oldIndex`/`newIndex` naming the change listeners probably already use. Renaming only the parameter keeps the edit local and changes no logic.

The same helper is repeated in PHourOffset, PMinuteOffset and PDateOffset, so I'm renaming it there too so the copies stay consistent. The doc comments need to switch to `oldValue`, with their worked examples left as they are. Other vague locals such as `view1`, `value0` in PEccLevel and `value2` in PDashGap get descriptive names in the same pass. A test should pin down the documented example, 1000 to 500 giving 1000, and that equal values still give 0.